The reference-lines plugin no longer fits the rest of the viewer. The shared plugin contract now names its reversal hook the same way for every plugin, and the main panel reaches its view controller through a different accessor. The reference manager also now takes its entries as generic switchable items rather than as a list of one concrete synchroniser type. This plugin still uses the old names and types, so the build breaks. It needs to match the current API, and showing and hiding the lines between the first two panels must work exactly as before.

At present ShowReferenceLines implements Plugin through a method called revert. It gets its ViewController from Config.mainPanel.getViewLayout() in five places: in revert, in drawReferenceLines, and in the three selectPanel calls made while loading the series. In addReferenceLine it builds a Vector<CrossSectionSynchronizer> that holds one synchroniser and passes it to grid.referenceManager.addEntries along with the target panel and panelIndex. Other plugins, such as MouseListenersConfigurator, ShowHistogram, ShowQualityControlGradient and Filters, are moving their own reversal method to undo and their accessor to getPresets. After that move, this class no longer overrides anything and calls a method the main panel probably no longer offers.

The fix is mostly mechanical. I rename revert to undo and keep its body as it is: it still sets panelIndex to 1, still looks up the broadcaster, and still checks broadcaster != null together with About.guardFlag == 0. Every getViewLayout() call becomes getPresets(). That call still returns a ViewController, because the local variables keep that type, so the later uses of referenceManager and selectPanel(page) stay the same. I also need to import Switchable.

The generic change needs more care. Java generics are invariant, so a Vector<CrossSectionSynchronizer> cannot be passed where Vector<Switchable> is expected. I could widen addEntries to accept Vector<? extends Switchable>, but that changes shared code for one caller, and other callers may depend on the exact type. Declaring the local as Vector<Switchable> and adding the synchroniser to it is the smallest fix. It only works if CrossSectionSynchronizer implements Switchable, and I still need to check that. If it does not, the add call will not compile. I should also check that nothing downstream casts items read from the reference manager back to CrossSectionSynchronizer in a way that would fail.

For tests, I would show that drawReferenceLines registers exactly one entry at panelIndex 1 when none exists and the guard flag is 0, and registers nothing when the flag is set. Then I would show that undo on the same layout removes the lines it added. A smoke test should also confirm that the series-loading path still selects the expected page in every branch, including the case where serie is null.